The Robolectric tests that mark onboarding complete before starting MainActivity can hang forever if the onboarding flag never turns false. A stuck wait should fail quickly with a clear timeout rather than block the whole test run, in every test that waits this way.

Inside runBlocking, this test calls completeOnboarding on WelcomeRepository and then waits on shouldShowOnboarding.first { !it }. The flag probably reaches the flow through the settings store on another thread, as the comment in AppStartTest says. If that write never lands, or the flow never emits false, first suspends with no bound. runBlocking then holds the test thread, and the run hangs with nothing pointing at the cause. StartedPlayerTest's onboarded helper and AppStartTest have the same wait, so they need the same fix.

I'll wrap each wait in withTimeout(60_000). A stuck wait then fails with a TimeoutCancellationException that names the spot. Sixty seconds is generous, so a slow machine won't trip it, but it still bounds a real hang. A per-test JUnit timeout would also stop a hang. It would say less about which wait got stuck, though, and it would also cap settle and the assertions.